Several job test classes each carry their own private copy of the same helper that reads a text view's text, and HelpJobsTest also keeps its own reader for the prompt dialog's tip. Tests should share one version of these helpers so fixes land everywhere and duplication stops drifting.

HelpJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also defines prompt(), which walks ShadowDialog.getShownDialogs(), takes the first showing dialog that has an R.id.tvTip view, and returns that tip's text, or null if there is none. The same text helper is copied into SignInJobsTest, AgentJobsTest, StartJobsTest, RentJobsTest and AccountJobsTest. The shared AppHost test host is the natural home, since every job test already builds one. I'm giving AppHost public static text and prompt helpers and replacing the local copies with static imports.

The prompt behaviour has to stay exactly the same: null, not an empty string, when nothing shows. AccountJobsTest keeps its own prompt(), and that one returns "", so Record and Wallet tests still import that one. This file no longer needs the TextView import. In the same pass, AccountJobsTest's later(host) moves onto AppHost as an instance later(), so its callers must be updated. The existing HelpJobsTest assertions on prompt() and text() should keep passing unchanged.